The navi fragments still build their progress dialog from the old in-app `app.dialog.ProgressDialog2`. The shared HMI library's `jp.co.ralmetro.hmi.fragment.parts.ProgressDialogFragment` now covers the same role. The task-based show path should create, wire up and show the library dialog instead. That keeps one dialog implementation across the navigation screens and the other dialogs already being moved.

Right now `ShowProgressDialogTask.run` resets the owner's dismiss listener and stores the runnable's dismiss listener on the owner. It then builds the dialog with `ProgressDialog2.newInstance(owner, title, message)`, clears the cancel listener with a null cast to `ProgressDialog2.CancelListener`, and sets the dismiss listener. Finally it calls `show` on the child fragment manager with `ProgressDialog2.TAG`, then sets the progress state to WAITING_FOR_CLOSE and clears navi state. An IllegalStateException from `show` is caught. The surrounding code is moving dialogs to the `jp.co.ralmetro.hmi.fragment.parts` package. `AbsNaviFragment` and `ShowProgressRunnable` are switching their imports and listener types to `ProgressDialogFragment`, so this task must follow or the types won't line up.

I'll swap the import and the three references: `newInstance`, the `CancelListener` cast and the `TAG`. The control flow stays as it is. The null cast stays because `setOnCancelListener` may be overloaded, so the explicit type is still needed to pick the right one. I'm assuming the library class has the same API. Where the owner's `progressDialog` field is declared also needs a look, to confirm its type is updated. A test should check that the dialog shows under the new tag, that the state becomes WAITING_FOR_CLOSE, and that the dismiss listener still fires.